The guide screen fragment no longer lines up with its binding and the shared router. Its binding now exposes a fragment variable and renamed views, and navigation goes through one router helper used by the other tool screens. The fragment should build and behave as before: Next advances, finishing opens the main screen and clears the first-run flag, and the back action steps the guide one page back.

ToolNavigationFragment currently calls mDatabind.setClick(this), but the binding declares a bindable fragment field rather than a click variable, so the generated setter is probably setFragment. Its views are now previousButton, guideViewPager, nextButton, startButton and pageIndicator, and the fragment already uses guideViewPager and nextButton. navigateToMain goes through RouteHelper, while the about-us screen is moving from RouteNavigator to RouterHelper. I want one router entry point across screens, so I switch to RouterHelper here and keep the same route string, the "第一次导航" preference write and the mActivity.finish() call.

restartGuide calls guideViewPager.restartGuide(). I map it to prevPage(), which I expect NavigationViewPager provides; I still need to confirm that in the widget. Note that this steps back one page rather than jumping to the first, which fits the previous-button wiring. Other callers of restartGuide and the layout XML variable names still need a look. A test should pin down that the back action moves the pager back one page, and that navigateToMain routes to ToolMainActivity and writes false to the flag.